The data classes that stamp sync versions on records name the service that hands out the next version number inconsistently. In the credit-extra service it is a field called chargeService, and the number it emits is called chargeCount, so it reads like a count of user charges rather than the base version that every touched record gets one added to. Elsewhere the same idea appears as repository, iVersionService, aLong or count. I want one consistent name for the service and for the value it emits, so readers see at a glance that these are version stamps and do not misread the arithmetic.

Today CreditExtraServiceImpl keeps a UserCountService in a field named chargeService, next to a UserChargeService named balanceService. That pairing is confusing. The class that sounds like it deals with charges is the version source, and the one that deals with charges supplies the fund balance. In the save path the record count is zipped with the balance plus the repayment sum. The Func2 then takes the count as chargeCount and passes it to saveCreditExtra. The code comment there already says that the record count becomes the base version. In the delete path the same value, again called chargeCount, is used as chargeCount + 1 for the remind, the fund account, the credit extra, the auto-config iversion column, markChargesDeleted and the raw deleteFundAccountCharges update. So the name says "charge count" and every use treats it as a version.

The cause is only naming. The behaviour is right, but a reader could easily assume the charge count is compared against charges or used as a limit. Sibling classes have drifted too. ShareBooksFriendsMarkStore calls the same service repository. FundAccountDataSource and MemberChargeDataSource take a constructor parameter iVersionService. RemindRepositoryImpl and MemberRepositoryImpl name the lambda argument aLong or count. The name most of the codebase already leans toward is versionService for the field and version for the emitted Long, so I am settling on that, not inventing a third term.

I am renaming, not wrapping the value in a type or renaming getRecordCountByName itself. The method name is shared across many callers and other files. Changing it would widen the change well beyond a readability fix. Local names are cheap to change and carry no risk. A small version type would be tidier in theory, but it would touch the entity setters such as setVersion and the raw SQL argument handling. For this goal that is not worth it.

The edge cases are about keeping the arithmetic identical. Every place that used chargeCount + 1 must become version + 1, not version. MemberRepositoryImpl has one path that copies the value first and adds one later, and that order has to stay the same. The String.valueOf(version + 1) argument to updateRaw keeps its position among the four placeholders. The lock order UserCharge, then the next lock, then CreditExtra and FundAccount is untouched. In the constructors I use this.versionService = versionService so the parameter does not shadow the field silently. Forgetting "this." would leave the field null. The balanceService field stays as it is. It is named for what it returns, so there is no reason to touch it here.

Beyond this class, the same rename goes into ShareBooksFriendsMarkStore, FundAccountDataSource, MemberChargeDataSource, RemindRepositoryImpl and MemberRepositoryImpl. Other data sources probably carry the same drift and still need a look, since whatever builds these objects passes the service positionally. Constructor signatures keep their types and order, so callers should compile unchanged.

Since nothing should behave differently, a test should pin down the version stamping. It should stub UserCountService to emit a known count and run the save and delete paths. It should then check that the remind, fund account, credit extra, auto-config row and the marked charges all carry that count plus one. The ShareBooksFriendsMarkStore comment gives a concrete case: 40 in, 41 stored. If such tests already exist, they should pass untouched.